The document list adapter still sets the status chip's label and state through Java-style setter calls. The status chip view is moving to plain Kotlin properties, so these calls should become ordinary property assignments, like the other adapters that show the same chip. Each document row must keep showing exactly the same chip label and colour state as today.

When it binds a row, the adapter takes the label from `ifsgDocumentModel.statusLabel()` and passes it to `setChipLabel`. It then switches on `ifsgDocumentModel.status().ordinal` and calls `setChipState` with SUCCESS for 0, ERROR for 1 to 3 and DEFAULT for 4 to 6. Any other ordinal sets no state. The chip view now exposes `chipLabel` and `chipState` as properties, so I assign those directly and stop going through the setter methods. I keep this edit purely mechanical: the `when` stays on the ordinal with the same branches and results, so the rendered chips match today's.

The ordinal-based mapping is fragile, as its own comment says, because inserting or reordering enum constants changes the colours. Moving it to match on the enum constants would be a separate behavioural change, and it still needs its own look. The qualification adapter binds the same chip and needs the same property-style update. Its `when` subject also changes in that file, and its integer branches no longer compile against the new enum subject. Any other callers of the old setters probably need the same treatment. A test should bind one row per status and check that the chip's label equals `statusLabel()` and that its state follows the ordinal-to-state mapping above.